The fresh app grid's adapter treats each card as if it were itself an Android view: it queues the card's data binding on the card and hands back its root view. Cards are becoming plain holders that wrap an inflated layout. The grid must still show, bind and recycle cards correctly.

Today getView creates a FreshAppView, posts a DeferredUpdateRunnable on the card itself (true for a new view), and returns view.getRootView() as convertView, tagged with the card. A recycled convertView whose tag is a FreshAppView gets the same runnable posted with false. This only works while FreshAppView is a View. getRootView() also walks up the parent chain, so it is a fragile way to say "this card's layout". Once the card is a holder, probably with its context, handler, spans and click listeners as fields, neither call makes sense.

I will ask the card for its content view and use that both as the view the runnable is posted on and as the returned, tagged convertView. For recycled rows I post on convertView directly, since it is that same content view. The null check and the "no FreshAppView tag means return unchanged" path stay as they are. ResultAdapter2 with ScrollDetailView needs the identical treatment. Tests should pin down that a new row's returned view carries the card as its tag, and that binding runs with true for new rows and false for recycled ones.